The generator class ExampleDaoGenerator, along with its sibling generator classes, is cluttered with long English explanatory comments. They restate greenDAO behaviour: what keep sections and active entities do, how table names derive from entity names, and what raising the version does. They sit between nearly every statement of main and the create methods, which makes the schema definitions hard to scan. The original Chinese notes and the addNote documentation already say what matters. The aim is a leaner generator with the same generated output, easier to read and maintain.

Right now main in ExampleDaoGenerator sets version to 1, builds the Schema on DBConstants.PACKAGE_ENTITY plus "codebean", enables keep sections and active entities, and points the DAO package at DBConstants.PACKAGE_DAO plus "codebean". Each of those steps after the version assignment is preceded by a multi-line English comment. So are the call order of the create methods, the DicUnit naming rule and the text-typed input_type. None of these comments affects generation. They are general framework explanations, and they drown out the schema itself. The Chinese comment on version already warns that changing it runs DevOpenHelper's onUpgrade. The addNote strings carry the field meanings, including that input_type values are 0 and 1.

I'll delete only these English blocks and leave every statement as it is. I won't reword them into shorter comments. The same cleanup goes into Generator_loan_customer, ExampleDaoGenerator_code and ToDBFile. Keeping short versions in one place would leave the files inconsistent. In ToDBFile a couple of one-line comments survive in trimmed form because they label a single step. The Chinese inline comments and the addNote text stay everywhere, since they document columns for the app side.

Edge cases are minimal. I must not touch a statement by accident, for example the defValue literals, the version numbers or the package suffixes. A check is straightforward: run each generator before and after, and diff the generated entity and DAO sources. They should be byte-identical, and the schema version in DaoMaster should be unchanged.